In the WeChat user-info flow and the WeChat and QQ login flows of AuthModel, the value read from the platform database for the "unionid" key is explicitly cast to String, even though the lookup apparently already returns a String. The cast is noise and probably draws a redundant-cast warning. It should go, with login behaviour left exactly as it is.

In three places, `platform.getDb().get("unionid")` is wrapped in a `(String)` cast before being assigned to `unionId`. These are the `Platform.ACTION_USER_INFOR` branch of the WeChat user-info callback and the `apply(Platform)` functions that call `thirdLogin` for `TYPE_WECHAT_LOGIN` and `TYPE_QQ_LOGIN`. If the db's `get` is declared to return String, the cast does nothing and is what the IDE or lint flags as redundant. I still need to check that declaration in the platform SDK. If `get` returned Object, dropping the cast would not compile, so that check is a prerequisite rather than an assumption.

I am only removing the cast. I am not replacing the lookup with a different accessor, because the key and the value passed to `thirdLogin` should stay identical. A missing unionid still yields null, as before, and nothing new can be thrown. No other files need changes. A test would mainly pin down that the project builds, and that a mocked platform db returning a known unionid, or null, reaches `thirdLogin` and `ThirdUserInfo` unchanged.